The class holding the filter dialog's views (preview, tabs, cancel and save actions) is named like a list ViewHolder, which misleads readers. It sits beside EditBinding in the binding package. It should get a binding-style name that says it wraps the filter dialog, consistently everywhere it is used.

Today EditActivity.setupFilters takes a FilterViewHolder and fills holder.tabFilter with one tab per name from R.array.edit_filter_names. The class is a plain final holder of the view_image_filter views, built by hand in OpenFilterDialogListener from a RelativeLayout root, the coordinator layout, the back image and so on. "ViewHolder" suggests a RecyclerView adapter, while its neighbour is named EditBinding, so the name is the only problem. The fix is a pure rename to FilterDialogBinding. I am not switching to generated view binding or changing how the constructor is called. The fields (filterView, tabFilter and the rest) and the constructor's parameters keep their order and types.

Every reference has to move with it. That means the class declaration and its constructor, the import and parameter in EditActivity, ApplyFilterListener's field and constructor, and the construction in OpenFilterDialogListener. I still need to search the rest of the project for stray references, in code and in comments. No behaviour changes, so there is nothing new for a test to pin down. The project compiling and the filter dialog still opening, filtering and saving is the check.